Across the app's network response handlers, toasts are shown with a bare 0 as the duration argument. Nothing signals that 0 means the short duration, and some checks flag this as a wrong value. The favorite handler and its sibling handlers should state their toast duration through the platform's named short-duration constant, so the intent is clear and behavior stays the same.

FavoriteHandler shows four toasts. On success with "success" false it shows the server's "info" text. On success with "success" true it shows the current guestMenu[0] label plus "成功！" and then flips the label between "收藏" and "取消收藏". Each onFailure overload shows its own failure message. All four pass the literal 0 as the duration. Toast.LENGTH_SHORT equals 0, so swapping the literal for the constant does not change how long anything is displayed. It only makes the meaning explicit and satisfies checks that want the named duration.

The same literal appears in the other handlers: SignUpHandler, LikeHandler, FetchResponseHandler, DeleteCommentHandler, FeedBackSubmitHandler and DetailActionHandler. Some of those call ToastUtil.makeText rather than Toast.makeText. Passing Toast.LENGTH_SHORT there is still the same int 0, but I should confirm ToastUtil's signature accepts it, and that Toast is imported wherever only ToastUtil was used before. I am not touching the message texts, the label-flip ordering or the calls to super. A test only needs to confirm that each path still shows its expected text with the short duration, and that the favorite label still toggles after success. There is no new behavior beyond that to pin down.